The MVP contracts for Splash, WebView, Day, DayEvent and WeekEvent name their view interface `View2`. The "2" carries no meaning and reads as if an original `View` exists somewhere. Rename each to plain `View` so the contracts read consistently, without changing any behaviour.

In these five contracts, the nested view interface is `View2<P>`. In SplashContract and WebViewContract it extends `BaseView<P>`. In the Day, DayEvent and WeekEvent contracts it does not. The numbered name leaks into every user. SplashPresenter extends `BasePresenter<SplashContract.View2>` and takes a `View2` in its constructor. The same holds for WebViewPresenter. The day and week presenters keep a `View2` field, next to the `BaseView` host they pass to `BasePresenter`. The modules, activities and fragments all implement or store the `View2` type too. Nothing else seems to need the number, so I am renaming rather than adding a typealias-style wrapper or a deprecated bridge interface. A bridge would keep both names alive.

This is a pure rename. Every reference across the contracts, presenters, modules, activities and fragments has to move in the same step, or the build breaks. Inside SplashPresenter, `SplashContract.View` stays qualified, so it should not clash with any Android `View` import. I still need to check the activity and fragment files, which probably import `android.view.View`. They only use the qualified contract name in their implements clauses, so that should be fine. No behaviour changes, so a successful compile plus the existing presenter tests is enough to cover it.